When the keyboard is shown, the main colour service reports its white-and-black fallback instead of the text colour the skin's layout gives the keys. The reported text and candidate colours should match the keys' text colour from the default skin's panels. That way the rest of the program follows the skin.

In the layout file data, the panel's keyboard grid is a CandidateGridView sized to the panel and added to the area. The keys are built into it afterwards. The grid carries no key element, though, so nothing records the text colours the layout defines. I suspect the main colour is read from the shown keyboard grid's info. With no info there, it probably falls back to white and black. I still need to check how the colour manager reads it.

The fix is to give the keyboard grid an ImeKeyElement through setGridInfo. Its key foreground is a MultiColorTextDrawable holding textPressedColor for the pressed state and textColor as the wildcard entry. Order matters: the wildcard has to come last so the pressed state still matches first. I set this on the grid, not on each LayoutKey, because the main colour is taken from the keyboard as a whole.

Related work: LayoutArea should keep its primary top and bottom grids once found, since showing a panel moves its grids into the layout container. A start test should assert that the container's current grid holds keys. Tests that start the input method again need the input-connection chain reset first. A new test should pin getTextColor and getCandidateColor to 0xFF1F2328.